The home presenter's two network calls, for the last registration info and for the home feed, build and run their request chains through terse, unclear single-letter methods on a type called g.a.d_2. The scheduler arguments are also opaque. Nobody can tell from reading them which thread the request runs on or where the result is delivered. The wanted outcome is for both calls to read as ordinary RxJava. Work should happen on the IO scheduler and results should arrive on the Android main thread. Behaviour stays as it is, so that later maintainers can follow and safely change the threading.

Both HomePresenter methods take the object returned by ApiClient.getApiService(this) and chain .f(g.a.n.a.b), .g(g.a.n.a.b) and .d(g.a.i.a.a.a()) onto it. They then call .a(...) with a BaseObserver. The meaning of these names is unclear on their own. The sibling presenters I am converting in the same pass (Study, LiveHistory, Security, ChangePassword, OrderList, Learn) use the same pattern and map it to subscribeOn(io), unsubscribeOn(io), observeOn(mainThread) and subscribe. So I read g.a.n.a.b as the IO scheduler and g.a.i.a.a.a() as the Android main-thread scheduler.

The change is a mechanical rename. The local's type becomes io.reactivex.Observable, and the chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same BaseObserver. I need imports for Observable, Schedulers and AndroidSchedulers. HomePresenter already calls ApiClient, so unlike some siblings it needs no new ApiClient import. I keep the variable name flowable even though it is an Observable. That keeps the edit minimal, but the name is misleading, so a rename may be worth a follow-up. The BaseObserver constructor flags stay as they are, (view, true, false) for getLastRegInfo and (view, false, true) for getHomeInfo. The onResult bodies, including the branch that forwards a body on failure, stay untouched.

One thing needs checking. The ApiService methods getLastRegInfo and getHomeInfo must actually be declared to return Observable<BaseEntity<…>>, and BaseObserver must implement the RxJava 2 Observer, or this will not compile. A test should pin down the behaviour. With a stubbed ApiService and trampoline schedulers, each call should deliver success/data to the view exactly as before, and the loading view should be driven according to the observer flags.